The fragments pass the sport type, the team type and the selected competition to each other as bare string keys, typed out again every time. One typo on either side makes a fragment quietly fall back to its default sport or get a null selection, and the compiler never notices. The bundle keys that are shared across screens should each be defined in one place, so sender and receiver cannot drift apart.

In FragmentCalculate, onCreate reads the sport with getInt("sport", SPORT_TYPE_FOOTBALL). showSelector fills a bundle for ActivitySelector with "sport", "team_type" and "competition". The prediction fragment's arguments get "sport" too. The same literals appear in the selection fragments (FragmentSelectFBNation, FragmentSelectFBCompetition, FragmentSelectBBCompetiton), in FragmentPrediction, FragmentSavedPredictions and FragmentBettingSchedule. Each of these reads is a getInt with a default or a getSerializable that can return null, so a misspelled key fails silently: the sport falls back to football or basketball, or the competition comes back null.

The code already keeps shared values in Constants, such as SPORT_TYPE_FOOTBALL. I'll add the keys there too, as TAG_SPORT, KEY_TEAM_TYPE and TAG_COMPETITION, and switch every put and get over to them. Their string values must stay "sport", "team_type" and "competition", because code I'm not converting may still use the literals; ActivitySelector's reading of the team type needs a look. I'm leaving "home_team" and "away_team" as literals for now, since they only travel to FragmentPrediction. The saved-predictions cursor columns, which also use "sport", belong with DataBaseHelper's column names, not these bundle keys. A test should build FragmentCalculate with the basketball sport under the new key, then check that the selector intent carries the same sport, the team type and the competition under matching keys.